The recommendation service builds its content recommendation through an unclear class reference with single-letter members, so nobody can tell what the builder or its assigned field means. It should use the support library's recommendation builder with readable names, keeping behaviour the same, so it can be maintained.

Right now UpdateRecommendationsService creates its builder by calling i.b.a.a.a.a_2() and then writes R.mipmap.ic_launcher directly into a field named e. I can only guess that e is the badge icon because of the value stored in it. The class that builds the recommendations, RecommendationContext, declares its builder type as i.b.a.a.a.a_2 as well, so the two have to change together. The plan is to create ContentRecommendation.Builder and call setBadgeIcon on it, which matches what e appears to hold. The channel and program code in the other files moves to Channel.Builder and PreviewProgram.Builder, but still writes its values straight into mValues.

Any other spot in the task classes that writes a raw builder field probably also needs to switch to the matching setter. That still needs a check. A test should confirm that a built recommendation carries the launcher badge icon and the card dimensions it had before.